The schema types for the user-search response no longer resolve. The type-system resources on the classpath now name their types with different handle suffixes. The handle strings in the response interfaces still point at the old names, so the first use of any of these interfaces fails during initialisation. That breaks parsing and building of the response and anything that touches its nested elements. Each type in the response should again bind to its matching entry in the current type system, so that searching users works end to end.

Every interface in OtsiKasutajadResponseDocument gets its SchemaType from a static field. That field calls XmlBeans.typeSystemForClassLoader with the class's loader and the type system name schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA, then calls resolveHandle with a fixed string. This covers the document, the response element, Keha, Tulemus, the two Kasutajad/Kasutaja/KasutajaTyyp chains, and Paring. The handle strings are a lowercased type name, a four-hex-digit suffix, and doctype or elemtype. The suffixes in the current type-system resources differ from the ones this file asks for. For example, the document handle is now otsikasutajadresponse3e37doctype where the code asks for otsikasutajadresponse354bdoctype. Resolution fails as soon as the interface initialises.

The type system name itself does not change, so I only touch the argument to resolveHandle. The class loader argument, the cast, and the surrounding structure stay as they are. I could switch to looking types up by qualified name through the type system instead of by handle. That would be less brittle, but every sibling interface in this package uses handles. Changing the style in one file would leave the others inconsistent and would not remove the need to update them. So I keep resolveHandle and set each string to the name the current resources expose.

The tricky part is that the file contains two separate Kasutajad → Kasutaja → KasutajaTyyp chains, one under Keha and one under Paring. Each chain has its own handles: kasutajad87c2, kasutajafefa and kasutajatyyp1cc6 on one side, kasutajad27b4, kasutajab0ec and kasutajatyyp8bb8 on the other. The two sets must not be swapped. A swap would still resolve and fail nothing at startup, but it would bind an element to the wrong anonymous type, and that shows up only as odd validation or casting later. I map each by position in the nesting, matching the old handle it replaces. KasutajaTyyp fields use the fully qualified org.apache.xmlbeans.SchemaType, while the others use the short import. That difference is harmless and I leave it alone.

This file is not the only one affected. Every interface bound to the same type system carries handles from the same resources. That includes OtsiKasutajadDocument, NaitaLiigidDocument, NaitaLiigidResponseDocument and OtsiSyndmusDocument, which has nested Keha, SyndmuseTyyp, Tahtsus and SyndmusIdArray types. All of them need the same treatment at once. If any are left stale, initialising that interface still fails even though this one works. The others probably need a look for handles I have not yet checked.

For the handle values themselves, I take them from the type-system resources on the classpath, not from memory. One mistyped hex digit gives a null or failed resolution, and it only shows when that specific nested interface is first touched.

A test should force initialisation of every nested interface by reading its type field. It should assert that each is non-null and has the expected element or document name, so no single handle can silently go stale again. It should check that the Keha-side and Paring-side Kasutajad, Kasutaja and KasutajaTyyp types are distinct and each belong under the right parent. A round trip is also worth adding: parse a small response containing keha with tulemus and kasutajad, plus paring, and read back kasutajaTyyp values. That exercises the enumeration types end to end.